Across the mod's block code, calls to setBlock and sendBlockUpdated pass raw numbers such as 3 or 2 as update flags. Comments then have to explain what "flag 3" means. The numbers should be replaced with the named flag constants Minecraft already provides. Behaviour must stay exactly the same, and each call's intent should be readable without a comment.

In the rope block's use handling there are three setBlock calls, each passing the literal 3. They cover placing the hanging rope below, and the two extension placements at target. One comment spells out that flag 3 updates neighbours and clients, so the rope above is reshaped to its dangling form. That comment only exists because the number says nothing by itself. Block.UPDATE_ALL is the vanilla constant for neighbour updates plus client sync, which is the value 3. Swapping it in keeps behaviour identical and makes the intent readable. I'll keep the comment but reword it to name UPDATE_ALL instead of "flag 3".

The same pattern turns up in the other blocks, the apiary block entity's sendBlockUpdated, the seed item and worldgen. Calls passing 2 get Block.UPDATE_CLIENTS, and calls passing 3 get UPDATE_ALL. I'll fix them together and update their comments to match. I'm not combining flags or changing any call to a different value, because the goal is readability and not a change in behaviour. Since the constants equal the old literals, no new test is needed. Existing placement and growth behaviour is enough, and a compile plus a quick in-game check of rope extension should confirm it.